The loading progress view keeps a progress value and invalidates itself when it changes, but nothing shows up on screen: the bar is never drawn. Users get no visual sign of how far loading has gone. The view should fill a bar from the left edge, covering that share of its width at full height, in the app's accent colour.

Today BaseProgressView only stores progress and calls invalidate() in setProgress, with no onDraw of its own, so a LoadingProgressView paints nothing. The fix belongs in the base class so every progress view gets the bar. I'll give it a Paint set to colorAccent in the constructor, and override onDraw to draw a rect from (0,0) to getWidth() * progress by getHeight(). That is simpler than a drawable or a nested child view, and the existing invalidate() already triggers the redraw. Progress of 0 gives an empty rect, and 1 gives a full one. I won't clamp values outside that range here; whether callers ever pass one probably needs a look.

The test should pin down the geometry and the colour. I'll lay a LoadingProgressView out at 200 by 10, set progress to 0.5, draw it into a plain Canvas, and read the last rect from Robolectric's ShadowCanvas. It should be the RectF (0, 0, 100, 10), painted in colorAccent. That needs the RectF and ShadowCanvas imports in the test.